The nearby-filter screen, and the filter model it edits, do not build. They refer to the gender, constellation and occupation choices through `$`-joined type names, such as `EnumConstants$GENDER`, that the config class does not provide. The item-click callback is also called by a different method name on each screen. On this screen it is `onClick`, on the friend-link screen it is `execute`, and the confirm callbacks use `onConfirm`. I want the filter choices to be real types the code can use, one agreed callback name across these screens, and the age-range dialog used for age selection, so that the filter screen builds and works again.

Right now the filter list imports `EnumConstants$CONSTELLATION`, `EnumConstants$GENDER` and `EnumConstants$OCCUPATION` and uses them as types. It does so in `onItemSelect` for filter types 0, 4 and 5, and in `onActivityResult` for request codes 1000 and 1001. `NearbyFilterModule` does the same in its fields, constructor, decoder and getters. The `EnumConstants` class itself is documented as holding no members. It is unclear what these `$` names were meant to resolve to, but nothing in the project declares them as source types, so these references cannot compile.

The fix that fits the existing code is to declare `GENDER`, `CONSTELLATION` and `OCCUPATION` as nested public enums inside `EnumConstants`, each implementing `NamedItem<Integer>`. Every usage then becomes `EnumConstants.GENDER` and so on. I keep the nesting instead of making three top-level classes. `NearbyFilterModule` already extends `EnumConstants`, and the qualified form keeps the call sites' meaning obvious. In this file I import the nested types and `EnumConstants` itself. Every usage here is fully qualified, so the nested imports are redundant but harmless.

Behaviour has to stay as it is. `findByName` is still used to turn the picked text into a constant. Its contract, as the comment says, is that a name matching no constant gives null, and that null is what goes into the setter. The new enums also carry a `valueOfByName` that falls back to `ANY` instead. I am deliberately not switching to it here, because that would change what an unknown pick stores. Occupation has no default and can already be null in the model, so the null path is one the model already carries. The "不限" default for `item` in `onActivityResult` stays as it is.

The second problem is the callback name. Here, `onItemClick` subtracts the header count and calls `getListener().onClick()`. `FriendLink` calls `execute()`, and `FriendLinkScanListener` and `SaveQrcodeCallback` implement `onConfirm()`. I am standardising on `onChoose()`, so this call site and `FriendLink` switch to it and those callback classes implement it. The shared listener interface and every other implementer still need a look, so that nothing is left overriding the old names. The index computation, `position - listView.getHeaderViewsCount()`, stays unchanged. Unlike `FriendLink`, this screen does no bounds check, so a click on a header would still give a negative index. I note it but leave it alone for this change.

The field still named `itemPicker` now holds an `AgePickerDialog`, constructed with the activity in `onCreate`. This means the age rows open the age-range dialog instead of the generic picker. I need to check that every place that configures or shows `itemPicker` uses methods the dialog actually provides. I am keeping the field name to limit churn.

Tests should cover a few things. Selecting a display name such as "男" for gender, or a constellation name, sets the matching constant, and unmatched text sets null. Results for request codes 1000 and 1001 update constellation and occupation and save to the database. A row click with header views present invokes `onChoose` on the correct `FunItem`. Round-tripping the model through its `#`-separated encoding restores the same enum values.